The base dialog fragment and base activity use names that break normal Java conventions. A method called `Toast` looks like a class or constructor. An accessor is called `getmImplUI`, which leaks the field prefix into the API. A lambda parameter is named `dialog1`. These should be renamed to clear, conventional names so subclasses read naturally, with no change in behaviour.

In `BaseDialogFragment`, the helper that reuses a single `Toast` instance is itself named `Toast`. That reads like a constructor and clashes with the `Toast` class used inside its own body. I'm renaming it to `showToast`, which says what it does. The body stays as it is: the null check, `makeText` with `LENGTH_LONG`, and `show`. The back-key listener in `onResume` names its first lambda argument `dialog1`, which is probably a leftover. `dialogInterface` is clearer, and the listener still returns true only for `KEYCODE_BACK`.

Along the same lines, `BaseActivity.getmImplUI` becomes `getImplUI`. I'm renaming rather than adding aliases, because keeping old names around would leave the confusing names in the API. The catch is that every subclass calling `Toast(...)` or `getmImplUI()` has to be updated, so I still need to search the project for those call sites. There's no new logic, so a successful build after the renames is the main check.